A VideoInfo that goes through a Parcel comes back with playStatus reset to 0. The rebuilt copy then reports isAuditing() as true even when the original was ready to play, so a playable video shows as under review after crossing an Intent or Bundle. The play status should survive parceling.

Right now the Parcel constructor and writeToParcel cover the fields up to and including videoWatermarkUrl and nothing after. playStatus is one of the fields left out, so a copy always gets 0. The constructor's own comment says that a rebuilt copy reports isAuditing() as true. That status decides whether the video is playable, so losing it changes what the user sees. One fix would be to parcel every later field too, including redirectUrl, coordinates and card size. I'll keep the scope narrow. I'll write playStatus as an int right after videoWatermarkUrl and read it back in the same position in the constructor. The order has to match exactly, or every later read shifts.

The other trailing fields still come back as 0, false or null. I'll change the comment to say that instead of claiming that isAuditing() is true. Writer and reader live in this one class, so the layout stays consistent. Any Parcels written by the old layout would probably be a problem only if they were persisted, which would need checking. The test should set playStatus to VIDEO_PLAY_STATUS_READY, write and rewind the Parcel, build a copy through CREATOR, and assert that isAuditing() is false.